When the course study details screen begins playing a video, nothing tells other components which course section is now playing. As a result, views such as the outline or section list cannot highlight or react to the current section. Components elsewhere should be told the current section whenever playback data is initialised.

Today initPlayIntentData pulls studyRecordBean out of data.courseOutline and sets playId from its playVideoId. It then branches on sectionType, and nothing outside the activity learns which section is active. The outline already carries currentCourseSectionData, and the activity already uses EventBus subscriptions. So the simplest fix is to post an event carrying that section at the point where playback data is set up. This keeps the activity decoupled from whatever fragments or views listen. The event class is probably named PlayVideoCurrentSectionEvent and needs to exist, or be created, elsewhere. The current section data is placed into the event as it is.

I post before the sectionType branch so every section type announces itself. Subscribers need to handle a null currentCourseSectionData, because I don't guard against it here. A fragment that is not yet registered would also miss a plain post, so a sticky post may be worth a look. A test should check that one event with the outline's current section is delivered each time play data is initialised.